Rebuilding the cache of scaled frames hides its failures. If a frame cannot be read or written, the error is only printed to the log. It never reaches the task's error handling, so the user is not told and nothing knows the cache is incomplete. The progress reported while scaling is also wrong: it does not climb steadily to 100, and the second batch of files jumps to the wrong value. Asset streams and output files are left open, so written frames may be incomplete. Failures should be reported, progress should be accurate, and every frame should be fully written.

Right now `run` wraps `prepareImagesCache` in a try/catch that calls `printStackTrace` and then returns false. Because of that, `IgnitedAsyncTask` never sees an exception, and `onError` never runs. Whatever depends on the error path, probably a message to the user and not marking the scaling as done, behaves as if everything succeeded. The simplest fix that keeps the structure is to rethrow from the catch. `run` already declares `throws Exception`, so the exception then reaches `onError`, and the return of false stays as it is for the success path. I'm doing the same in the sibling scaling task so the two behave alike.

The progress math is broken in two ways. The first loop computes `(k + 1) * 50 / size`, so with the 26 + 12 = 38 files in the comment it only reaches 34 after the 26th JPEG. The second loop adds a hard-coded 50 to `k` as if it were the number of files already processed, then scales by 50 again. The result has nothing to do with how far the task really is. I'll use a 0–100 scale in both loops. In the second loop I'll offset by `Consts.filesToScaleAndCrop.size()` rather than a literal, so the value keeps rising and the last file gives exactly `size * 100 / size`, which is 100. The comment on the first loop needs updating to match: 26 * 100 / 38 = 68. A division by zero can't happen, because the loops don't run when both lists are empty.

Neither the `InputStream` from `getAssets().open` nor the `FileOutputStream` from `openFileOutput` is ever closed. The input streams leak descriptors across dozens of files. The output is worse: without a close, what `compress` wrote may not be flushed, and a later read of the `_`-prefixed file could see a truncated image. I'll keep the input stream in a local so it can be closed right after `decodeStream`, and close the output right after `compress`. I considered inlining `decodeStream(context.getAssets().open(...))` as the code does now, but that leaves nothing to close.

With failures now escaping, any exception from decoding, `scaleAndCrop` or `openFileOutput` ends the whole task at that file. That is the point: the cache is incomplete, and the caller should know. It's worth checking that whatever reacts to `onError` shows a useful message, ideally naming the file, and doesn't record the cache version.

Tests should pin down three things. First, when an output path can't be opened, for example because a directory already exists under the `_` file name, the user sees a message mentioning that file, and the stored `prefVersion` stays 0. Second, decoding the written cache files for several screen sizes, landscape included, gives bitmaps of the expected dimensions, which also shows the output was fully flushed. Third, if practical, progress ends at 100 and never drops.